When the 8654 flag is active, clicking an answer on the appropriateness questionnaire crashes if the question list holds fewer than 19 questions. A shorter list should just mean there is no education conflict, and the click should carry on without throwing.

Right now `checkEducationForDongxing` runs only when `DzhConstCustom.getFlag()` is 8654. On every click it calls `mQuestionsList.get(18).getChoose_answers()` without checking the list size first. The Javadoc says the list "must hold at least 19 questions", but nothing enforces that. If the server sends a shorter questionnaire, `get(18)` throws an index-out-of-bounds exception before the `position_in_questions == 4` test is even reached. So any click crashes, not just clicks on the fifth question.

I'll guard the read: if `mQuestionsList.size() > 18`, read the answers; otherwise use null. The existing `TextUtils.isEmpty(str6374)` check already treats null as "no conflict", so I don't need a separate early return, and the method goes on to whatever it returns when there is no conflict. I'm not reordering the checks to test the position first. Keeping the guard right at the read is the smallest change. I'll also update the Javadoc to describe the new behaviour. A test should cover a list of 18 or fewer questions with the flag at 8654, where a click on the second option of question five reports no conflict and does not crash. It should also cover a 19-question list whose answers contain "1" or "2", where the conflict is still reported.